When the PDF object parser reads an array like "[1 2]", the opening bracket does not come back as its own token. The "[" and the first element probably come back together, so callers cannot tell where arrays begin. Each "[" should be returned alone, followed by the elements and "]".

In PdfObjectParser the token-reading path appends the first character to a StringBuffer, then keeps peeking and consuming characters until it meets whitespace, a delimiter or EOF. It treats "[" like any other start character. So in "[1 2]" the digit after the bracket is probably swallowed into the same token, since a digit is neither whitespace nor a delimiter. The simplest fix is to return straight after appending when the first character is '['. That treats the bracket as a complete one-character token, and the peek loop never runs.

I am keeping the change this narrow. Reworking the delimiter rules for the whole loop could change how other tokens are split. I still need to check whether "]" already ends the preceding token and comes back on its own. The test should read "[1 2]" and expect "[", Integer 1, Integer 2 and "]" in that order, so the array boundaries are pinned down.